The VOD player fragment has several small problems that add up. Each time a video loads into the TextureView, a new Surface is created and never released, and the SurfaceTexture is not released when the view is destroyed either, so memory grows. After any playback error, the fragment keeps reporting itself as errored even once playback recovers. A new player instance ignores the mute setting the user already chose. The extra like request for a post id is sent even when the post is already liked. Each of these should be fixed.

When there is no SurfaceView, the fragment builds a fresh Surface from textureView.getSurfaceTexture() on every load and passes it to player.setSurface. That Surface is a local variable and is never released. It is not released on reload, and not when the player is released and set to null. onSurfaceTextureDestroyed also returns false, which tells the TextureView that someone else will release the SurfaceTexture, and nothing in this class does. Both the Surface wrapper and the underlying texture leak. I'll keep the texture-backed Surface in a field, textureSurface. Before creating a new one, I save the old reference, attach the new surface to the player, and only then release the old one if it differs. Releasing before setSurface could leave the player drawing to a dead surface for a moment. The release path, where the player is released and needsReload is set, also releases and nulls the field. onSurfaceTextureDestroyed will return true so the TextureView cleans up the texture itself. The SurfaceView branch is left alone, because that surface belongs to its holder and we must not release it.

The playerErrored flag is set in onError and, as the comment there admits, nothing ever clears it. isActive afterwards reports true only while buffering, even if the player has recovered and is playing. The right point to clear it is when the player reaches STATE_READY, because that means playback is healthy again. I'll reset it at the top of the READY case and update the onError comment to say so.

Mute state: a new VideoPlayer comes up with default audio. With FLAG_MUTE_CONTROL set, the user's existing mute choice should carry over. Right after creating the player and attaching its listeners, I'll call the existing syncMuteState when hasFlag(FLAG_MUTE_CONTROL) is true. I still need to check that syncMuteState handles a player that hasn't been prepared yet, since prepare runs a few lines later.

In the like flow, the block for postId != -1 currently sends a create-like for the bio post no matter which branch ran before it. That is probably a duplicate when the post is already liked. I'll add !post.isLiked() to the condition and rewrite the comment to match. I should confirm that post cannot be null on that path. The surrounding code already dereferences it in the earlier branch, but that should be checked rather than assumed.

Tests should cover these behaviours. Loading twice with a TextureView should release the first Surface exactly once, after the second is set. Releasing the player should release and null textureSurface. With a SurfaceView, no surface should ever be released by us. After onError and then a READY state, isActive should report normally. A new player with mute control should start in the stored mute state. No create-like request should go out for postId when the post is already liked.